The input list sometimes fails to scroll when its direct container is a ScrollView. Items set through the options path also show the raw options instead of the normalized groups the layout tracks. The list should scroll from the nearest ScrollView ancestor and show exactly the normalized items.

The scroll walk takes `parent` but tests `parent.getParent()` for ScrollView first. When that is not a ScrollView, it recurses with it, so the next call checks that view's parent. The `parent` passed into the very first call is never checked itself. When the list sits directly inside a ScrollView, the search skips it and goes on to its ancestors, where it probably finds nothing. I'll test `parent` itself and recurse with `p.getParent()`. The existing null check at the top ends the walk at the root, so no extra guard is needed. A test should put the layout directly in a ScrollView and assert that it scrolls.

In the setter, `parentItems` gets the result of `KeywordGroup.normalize(options, ...)`, but the loop still builds views from `options`. The views then may not match `parentItems` when normalization changes the list, probably by applying the min and max counts. Looping over `parentItems` keeps the UI and the state in step. A test should pass options below the minimum and check that the rendered count matches `parentItems`.